SearchApi and several other API interfaces declare their endpoints with annotations from packages that are not Retrofit's, such as http.Post, http.Headers2, zl.* and bn.*. Their names and casing are also inconsistent (Post versus POST, Headers2). The interfaces should use the standard Retrofit annotations throughout, so the declarations are consistent and match the Retrofit and OkHttp stack already in use.

SearchApi imports Body, Headers, Multipart, Part and Post from a package called http. It uses @Post on the image upload and mainSearch calls, and it already depends on okhttp3.MultipartBody. Other interfaces have the same problem with variations: ReviewsApi uses Get, Post and Put, GoodsDetailsBaseApi uses Delete and Headers2, and some files use the zl or bn packages. The fix is to import each annotation from retrofit2.http and rename to Retrofit's uppercase forms: POST, GET, PUT, DELETE, and plain Headers in place of Headers2. Fixing only this file would leave the codebase mixed, so every interface changes together.

The arguments stay exactly as they are. Paths, the DomainName header values, and the extra WRITE_TIMEOUT:30000 entry on searchImageListData are untouched. So are @Multipart on the upload and @Part MultipartBody.Part. ApiCall keeps its current import, because Retrofit has no equivalent for it. For the same reason I leave other non-Retrofit pieces alone where they appear, such as http.UrlParam in ReviewsApi. Whether those still work with Retrofit's processing needs a separate look. A test should build these interfaces through Retrofit and check that each method resolves to the expected HTTP method, path and headers, including WRITE_TIMEOUT on mainSearch only.